The CTA create job test builds its whole object graph by hand. It creates an in-memory Room database, initializes WorkManager with a single-thread executor, and constructs UserRepository with a dozen DAOs and managers. It also builds CallToActionRepository and a StringManager itself. This duplicates setup that other job tests need too. The long constructor call breaks whenever a repository signature changes, and the test may drift from how the app actually wires things. The test should get its repositories, context and string provider from the project's shared sync test setup, while asserting the same behavior and cleaning up afterwards.

Right now workOrderIsCreatedOnceTheRequiredRemarkIsGiven gets the application context and calls JobTestSupport.signedIn for an api/local pair. It then builds an in-memory ExaDatabase with main-thread queries allowed and tries WorkManager.initialize inside runCatching with a single-thread executor. After that it passes api, local, FileManager, ConnectionManager, WorkerManager and many DAOs positionally into UserRepository. It builds CallToActionRepository with ImageCacheManager and assigns a fresh StringManager to vm.stringManager. At the end it closes only the database.

The problem is ownership. This test hand-assembles infrastructure that SyncFixture in the service test package probably already provides, so two copies of the wiring can diverge. The fixture exposes users, ctas, context and app, and it has a close method. Using it means one place absorbs changes to the UserRepository or CallToActionRepository constructors. I'll take the string manager from f.app.provideStringProvider(f.context) rather than constructing StringManager directly, so the view model gets whatever the app's provider hands out. I still need to check that the return type matches what vm.stringManager expects. I'm keeping JobTestSupport, because awaitMain is still used.

There is another option: extend JobTestSupport with a helper that builds these repositories. That would create a second fixture next to SyncFixture, which is the duplication I want to remove. I also need to confirm a few things about SyncFixture. It should sign in the same way JobTestSupport.signedIn did, or otherwise point its api at the StubServer this test sets up. It should handle WorkManager initialization tolerantly when several tests run in one process. Its close should release the database that db.close() used to release.

Once this is done, most of the imports go away: Context, Room, ApplicationProvider, the WorkManager classes, FileManager, ExaDatabase, both repositories, the managers, and Executors. Only the SyncFixture import is new. The test's meaning stays fixed. With a selected company, an alert-visible CTA type fetch, and a valid form with the required remark, createWorkOrderStatus must become true. Cleanup moves from db.close() to f.close(). If the test still passes against the stub server, that confirms the fixture's wiring is equivalent.